In InspectionTaskSubscriber3, the block that handles the fetched inspection task list uses the names data3 and subscription3. The trailing numbers carry no meaning and make the code hard to follow. Rename them so they say what they hold: the fetched tasks and the save subscription. Nothing about how tasks are displayed, saved or tracked should change.

When the list is non-empty, this method takes it from baseData.getBody().getList() and shows it through the presenter's view. It then starts saveTasks with taskId on the data source, subscribed on Schedulers.io and observed on the Android main thread. The resulting Subscription goes into the presenter's subscriptions. When the list is empty, an empty ArrayList is shown instead. The locals data3 and subscription3 say nothing about their contents, and the numbering probably mirrors the class names InspectionTaskSubscriber2 and InspectionTaskSubscriber3, which is unclear. I'll rename them to tasks and subscription. I'm leaving the class names alone, since that would reach into other files.

The rename is purely local. Both variables are declared and used only within this block. I still need to check that no other local named tasks or subscription already exists in the enclosing method, because that would clash. The call order, schedulers, log text, the empty-list branch and the comments stay exactly as they are. No test should need to change. Any existing test should still show that a non-empty list is both displayed and saved, and that an empty list shows an empty list.